In the incoming-call fragment, answering a call builds a map of the caller arguments that nothing ever uses. Leaving the call pops the back stack with a bare flag value of 1. Both make the code harder to read and maintain. Answering and leaving should work exactly as they do now, with clearer code.

In answerCall, a WritableNativeMap is created, with a warning suppressed, and filled under "caller" from Arguments.makeNativeMap(getArguments()). The method then only stops the ringing, clears the notification and calls navigateToVideoCall. The map is never passed anywhere, so it is a leftover that costs a native allocation on every answer. I drop it. With no argument conversion, a null getArguments() at that point no longer matters. Afterwards I should check whether the Arguments, WritableMap and WritableNativeMap imports are still used elsewhere in the class.

goBack calls popBackStack("IncomingCallFragment", 1). That 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so I use the named constant, which needs the FragmentManager import. The pop still includes the named entry itself. A test should confirm two things: answering still stops the ringing, clears the notification and navigates, and going back removes the IncomingCallFragment entry itself.